The image-loading calls in the season info click listener, which fill the poster, banner and logo images, set their disk cache strategy through a one-letter method, `e(...)`. That name gives no hint of what it does. Other screens are being moved to readable Glide-style names for the same request-builder options, such as `diskCacheStrategy`, `placeholder`, `override` and `into`. This listener should read the same way, so the loading code is easier to follow and stays consistent across the app. Loading behaviour must stay exactly as it is.

In the season info click listener, three guarded blocks each load an image. Each one checks that `cachedCast`, `cachedRating` or `cachedDuration` is non-null and non-empty, then builds a request through `com.bumptech.glide.a.c(activity).d(activity).p(url)`. It calls `e(cacheStrategy)` on that request, casts it to `ImageRequestBuilder`, and calls `loadInto` on the matching `posterImage`, `bannerImage` or `logoImage`. The `e` call is the disk-cache-strategy setter. The other classes changing alongside this one, such as PosterAdapter2, SeriesTask, PosterLoadTask and ExoTvSeriesClickListener, now call `diskCacheStrategy`, so the builder probably exposes that name and `e` is being retired. Leaving `e` here would likely stop compiling, or at best keep this file out of step with the others.

I only replace `e(cacheStrategy)` with `diskCacheStrategy(cacheStrategy)` in the three blocks. The null and empty checks, the try/catch with `printStackTrace`, the cast and the `loadInto` target stay as they are. I leave `loadInto` alone here, even though other files call `into`, because its status on `ImageRequestBuilder` still needs a look rather than a guess. I also don't touch the `a.c/d/p` chain, since that isn't part of this rename. A test should check that each non-empty URL still loads into its own view with the same cache strategy, and that an empty or null URL still skips the load.